In MainActivity, the private helper that builds the fragment transaction is named as if it commits with state loss. It actually only starts a transaction that hides all four tab fragments. The misleading name makes tab switching harder to follow, so it should be renamed to say what it does, with no change in behavior.

The helper FramentcommitAllowingStateLoss calls fragmentManager.beginTransaction() and hides mFragments[0] through mFragments[3]. It stores the result in the fragmentTransaction field and commits nothing. The callers do the commit: the setup code after the findFragmentById lookups, and tabClick. Each shows one fragment and calls commitAllowingStateLoss itself. So the current name describes the caller's next step, not the helper's own work, and it also has a typo. I'm renaming it to beginHideAllFragments, which says it opens a transaction and hides everything. I'm not folding the show-and-commit into the helper, because that would change its contract, and the caller still picks which fragment to show.

Both call sites live in this class and the method is private, so updating these two references should be the whole job. Behavior is unchanged. If there's a test, it should confirm that tabClick(n) still leaves only mFragments[n] visible after the commit.